Batch export from an Excel template fails when the template is an old-style .xls file: the exporter assumes every template is .xlsx and breaks on HSSF workbooks. Exporting from .xls templates should work, while .xlsx templates keep their current streaming behaviour.

Right now copyTemplateFileHiddenSrc unconditionally casts srcWorkbook to XSSFWorkbook and wraps it in an SXSSFWorkbook with a 100-row window. For an .xls template the workbook is probably an HSSFWorkbook, so the cast throws a ClassCastException before any sheet is processed. The streaming wrapper only exists for the XSSF format, so there is nothing equivalent to wrap an HSSF workbook in.

I'll check the type first: if srcWorkbook is an XSSFWorkbook, wrap it in SXSSFWorkbook as before; otherwise use srcWorkbook itself. The rest of the method works through the Workbook interface (getNumberOfSheets), so it should run unchanged on either kind. The non-streaming path keeps all rows in memory, which is acceptable given the size limits of .xls. I still need to look over the rest of the class for other XSSF-only casts or SXSSF-specific calls such as dispose. Tests should export from both an .xls and an .xlsx template and check the sheet count and data.